Several screens name their request actions and fetch methods after something they don't do. The appointment-success screen stores the action "getZhuanJiaYuYueList" in a field called GET_ZhuanJiaDetail and fetches it through a method called getZhuanJiaDetail. Someone reading the code expects an expert-detail call and gets the expert appointment list. The names should match the server action each screen sends. Request behaviour, parameters and responses must stay exactly as they are.

In this activity, the field GET_ZhuanJiaDetail holds "getZhuanJiaYuYueList". The method getZhuanJiaDetail POSTs to AppUtils.getURL. When the first entity's account ID is not empty, it adds that constant as "action" along with "accountID". It then tags the request with the same constant, cancels pending requests carrying that tag, and enqueues the new one. Nothing is wrong at runtime. The only problem is that the name says "detail" while the action is the appointment list. The fix is to rename the field to GET_ZhuanJiaYuYueList and the method to getZhuanJiaYuYueList, so both mirror the action string. The value itself stays the same, because the server depends on it.

Since the field's value doesn't change, the "action" parameter, the request tag and the cancelAll call all behave as before. The one-pending-request-per-action rule therefore holds. The rename has to reach every use: the declaration, the params.put, setTag and cancelAll. The call site of the method also needs updating, probably in onCreate or an init step; I still need to find it.

The same mismatch exists in the expert-advice dialog, in the appointment screen, and in the red-envelope screen, where ZJList and getZhuanJiaList actually load "getMyRedEnvelopeList". I'm renaming all of these together. No test can observe this beyond a compile and a check that the request params and tag are unchanged.